The geometry helpers cannot serve the new placement and coordinate-dialog code. They have no dot product for the single-precision vector type, no fixed camera up direction for frames whose own axes give none, and no way to get the direction between two points. Nor can they find the point of a line nearest to an axis. That code needs these to place shapes and views consistently.

MathUtil already has a dot product for Vector3, computed component by component, and intersectLines. That method takes a point and a Vector32 direction for each of two lines and returns the point p + s·u on the first line as a Point32, or null when the segments flag is set and a parameter falls outside 0..1. I want the new helpers to reuse these rather than duplicate the math. The Vector32 dot just delegates to its own dot. The nearest-point helper wraps the offset and the position in Point33, and the along and direction vectors in Vector32. It then calls intersectLines with segments false, so it returns the point on the line offset + s·along closest to the axis, or the crossing where they meet. intersectLines probably returns null for parallel lines, and in that case I fall back to the origin. That fallback cannot be told apart from a true result at (0,0,0), so callers must expect it.

For the up direction I return y, as Java 3D uses for the camera. It is deliberately a separate helper from the existing axis helper that returns z, so the two are not confused. The difference helper returns a − b as a geometry.Direction, whose constructor narrows to float. Tests should pin down the order of a and b, a crossing case, a skew case and the parallel fallback.